The canvas setup code is misleading and a little sloppy. During initialisation, the canvas height is taken from the display's width and the canvas width from its height. A comment says both values are later overwritten, but anyone reading or reusing this code would take the swap for intended behaviour. The thread restart path also does a needless assignment, and the touch handler names its locals as if they were fields. Please tidy this class so the initial dimensions map directly, and make the names match what each value is. Touch and thread behaviour must not change.

In init, mCanvasHeight gets display.getWidth() and mCanvasWidth gets display.getHeight(). The comment above says setSurfaceSize(240,320) at the end of init overwrites both, so the swap probably has no visible effect today. It still reads like a deliberate portrait/landscape trick, and it misleads anyone who changes or removes that later call. Anything that reads these fields before the overwrite would see transposed values, so I want to check whether any callback can run in that window. Assigning width to width and height to height is the plain fix. I am not adding a comment to explain the old order, because nothing depends on it.

In the surface-start path, a thread in the TERMINATED state is replaced, and mThread is set to null right before a new Thread(this) is assigned. The null store does nothing, because the next statement overwrites the field anyway. Dropping it keeps the restart logic the same, including the state check.

In onTouchEvent, the locals mEventXProportion and mEventYProportion use the m prefix that this class uses for fields such as mCanvasWidth and mPaint. That suggests they live beyond the call, which they do not. Renaming them to xProportion and yProportion makes clear they are computed per event from mCanvasWidth / getWidth() and mCanvasHeight / getHeight(). The scaling for ACTION_DOWN, ACTION_UP and ACTION_MOVE, the int casts, the ignored actions and the true return all stay as they are. A test should pin the existing example, where a 240-wide canvas on a 480-wide view turns a touch at x 300 into 150 for pointerPressed. It should also check that after init and a surface size change, the canvas width reflects the width value and the height reflects the height value.